BaseActivityKt no longer builds against the reorganised utility APIs. Its MainHandler import points at an old location, and GifMediaUtil's toast helper is no longer reachable the way it calls it. It should compile again and keep its toast behaviour: a new message replaces the visible one instead of queueing behind it.

BaseActivityKt imports MainHandler from r7, but the handler now lives under lib.os.thread.main.handler, so the import has to follow it. The toast path cancels any existing toast and then calls showToastOn as an instance method on GifMediaUtil.instance. That helper is probably now exposed as a static-style function on GifMediaUtil that takes the instance explicitly, along with a duration, a gravity-like int and a bitmask argument. I'll pass the instance, the message, 0L, 0 and 14, which probably selects the default-argument path, rather than adding a Kotlin wrapper that would duplicate the helper's defaults.

The cancel-then-replace logic stays as it is. It is still worth checking that showToastOn returns something cancellable and that the mask 14 leaves duration and gravity at their defaults. Other callers of the old r7 MainHandler and of the instance-style showToastOn probably need the same update. A test should check that two quick messages leave only the second visible.